After the booster hint is tapped and the booster is granted, the play screen still holds on to the hint, which only drops off the stage. It should let the hint go entirely once used, so nothing treats a spent hint as still present.

Today the test taps `Play.screen().boosterHint` once, checks that the booster count rises by one, and then only asserts that the hint no longer `hasParent()`. That matches a screen that detaches the actor but keeps the field pointing at it. Any later code that checks `boosterHint` for null to decide whether a hint is showing would probably see a stale actor and act on it. I want the screen to clear the field when the hint is consumed, and the test should state that outcome directly.

The check becomes `assertNull` on `boosterHint` itself. That is stronger than the parent check, because a cleared field cannot still be parented. It also drops the `assertFalse` import, which nothing else here seems to use. The count assertion stays as it is. The production side that removes the hint needs a look, so that it nulls the field in the same step and does not fail if the field is already null.